The select-list dialog and its list adapter refer to a row-model type and a confirm-listener type that are written with a dollar sign in their names, and no such types are declared, so this code does not build. I want these to be proper types that belong to the dialog, so that the dialog, its adapter and any callers compile and the list shows each title with its selected state.

Right now the adapter imports and stores `SelectListDialog$SelectModle`, declares a local of it in `onBindViewHolder` and names it in the `update` comment. The dialog likewise uses `SelectListDialog$OnSelectConfirmListener` and builds `SelectListDialog$SelectModle` objects. Why the names take that form is unclear, but nothing declares them, so every reference fails to resolve. The model needs a title from `getTitleStr`, a `setStatus(boolean)` for the click handler and a getter for the selected flag. The listener needs one callback taking the position and the item string.

I'll declare both inside `SelectListDialog`: a public interface `OnSelectConfirmListener` and a public static class `SelectModle`. I'll then switch every reference to the dotted form, and the adapter will import just `SelectListDialog`. Making the class static keeps it from depending on a dialog instance. I'll still keep a `(SelectListDialog, String)` constructor so the existing `new ...(this, item)` call works unchanged, even though the dialog argument goes unused. `SelectListDialogAdapter$SelectListViewHolder` has the same problem and still needs a look, as do outside callers that pass the listener. A test should check that the code compiles, that bound rows show their titles, and that after a click exactly one row's flag is true.